Deleting several selected data types at once in the data type form removes the wrong records: some selected types survive while an unselected one can be deleted instead. Removing a multi-row selection should delete exactly the types the user selected and leave the rest alone.

The remove handler takes the selected row indices from the DataTypeList table once, up front. It then walks them from first to last, reading each row with getRow(iSelected[iSelectedIndex]) and sending a DDTP delete keyed on the row's first column. Probably each successful delete also takes the row out of the table inside the loop. If so, every row after it shifts up by one, and the stored indices for later selections point one row too far. With X1 and X2 selected out of three rows, the second pass would then hit X3 instead of X2.

The simplest fix is to walk the selection from the last index down to the first. Removing a higher row never moves a lower one, so the remaining indices stay valid. This assumes getSelectedRows returns indices in ascending order, which JTable normally does. I could instead collect the keys before deleting, but walking backwards keeps the loop as it is. A test should select two of three fresh types, press remove, and check that only the unselected one remains. The server-side cascade of a type's classes is handled separately in the bean.